The "set text or hide if empty" and "set image or hide" view helpers are scattered. The same behaviour is reached through several different packages: a top-level function in text, widget, app.form2, app.utils, app.views and app.view, plus static-style CallToActionUtils calls. Each binder and card holder imports its own copy, so behaviour can drift and callers are inconsistent. I'd like the grid item binder, and the card holders with it, to use one shared helper for each, called the same way everywhere, with no change to what users see.

Today GridItemBinderImpl imports setTextOrHideIfEmpty from text and setImageOrHide from widget. It calls both as free functions that take the view as the first argument, in the bound branch and in the empty branch. The empty branch clears iconView, imageView and titleView with nulls. The bound branch sets the icon from iconsHelper.resolveDrawable with value.icon?.caption, and then sets the title from value.label. A comment notes that later logic depends on the visibility that setTextOrHideIfEmpty just set. Whatever helper I switch to must hide the view on null or empty input in exactly the same way, or that ordering-sensitive code breaks.

Across the card holders the project is moving to the receiver-style extension setTextOrHideIfEmpty in fr.m6.m6replay.media. For images it is moving to setImageOrHide, which CommonUtils exposes through its companion in app.form2. I follow that same form here rather than keep the local text and widget versions, since those are the duplicates being retired. The free-function style that the current imports suggest is exactly what goes away. Because the change is mechanical, I keep the argument order (drawable, then caption) and the null calls as they are, now written as view.setImageOrHide(null, null) and view.setTextOrHideIfEmpty(null).

Other holders (CardHolder, HorizontalCardViewHolder, HeroCardViewHolder and the hero and card views) need the same import swap. Once no caller remains, the old copies can probably be deleted, but that still needs a check. A test should confirm that the title view is hidden for a null or empty label and shown for a non-empty one. It should also confirm that a null drawable hides the icon, and that the cleared state on a reused holder matches the old behaviour.